The rewarded-ad flow for applying a proxy is hard to follow. The rename action listener builds its ad callbacks from classes named only by a number after a dollar sign, so nobody reading the click handler can tell which object handles ad dismissal, which records the reward and which handles the ad load. A related dialog dismiss listener has the same problem. Each of these classes should have a name that says what it does, so the reward-gated proxy flow can be read and maintained. How the flow behaves must not change.

In the click handler, an already-loaded `rewardedAd` gets a full-screen content callback built from `ActivityProxy$2(activityProxy, proxyPosition)`. The loading dialog is then dismissed, `rewardEarned` is cleared, and the ad is shown with an `ActivityProxy$3` reward listener. If `defStr` is empty or `adLoading` is set, a toast "Error Loading Ad. Please try later" is shown. Otherwise `adLoading` is set and `RewardedAd.load` runs with `ActivityProxy$4(activityProxy, proxyPosition)`. `confirmDialog.dismiss()` runs in every branch. The logic is fine; the names are the problem. They say nothing about the class's role. A top-level class with a `$` in its name also reads like a nested class of `ActivityProxy`, which is misleading.

I'm giving each class a name after its role: the dismissal handler, the reward listener, the load callback, and the no-op dialog dismiss listener. The classes stay public and top-level in the proxy package, and their constructors keep the same parameters, so call sites only change the type name. I could instead fold them into `ActivityProxy` as nested or anonymous classes. That would mean wider edits, and these classes are constructed from this listener in another package, so plain renames are the smaller and safer move.

Every reference has to move with the renames. That covers the three imports and constructor calls here, and wherever the old `$5` dialog listener is built, probably inside `ActivityProxy`. I still need to search the project, and any keep rules or manifest entries, for the old names. There is no behavior change, so the main check is that the project compiles. A test of the click handler should still pin the ordering that matters: the dismiss callback is set and `rewardEarned` is cleared before `show`, `adLoading` is set before `load`, the toast branch covers an empty ad id or a load in progress, and the confirm dialog is dismissed in all three branches.